The test for the stored-value-card item search screen builds its customer and card by writing raw rows straight into the backing store. That includes a hand-assembled massage_tree with a discount entry. The fixture can drift from what the shop actually produces when a customer is added and a card is opened, so the test may pass against data that no real flow creates. The caller intent should be built from a customer and card made the way the shop really makes them, so the search screen is exercised on realistic data.

Right now callerIntent logs in as staff and puts a "custom" record for 郑洁 directly. It then puts a "custom.card" record whose massage_tree is a HashMap I fill in by hand: type 1, item_id 21, 水光补水, price 200, item_num 8.5 as the discount, item_data "-1". The product_tree is empty. The card and customer ids are read back with Integer.parseInt(String.valueOf(...)). Everything about the card's shape is my guess at the server's format, and that guess is exactly what the search screen depends on.

Other tests are moving to CardOrders.addCustomer and CardOrders.openCard, which go through the real add-customer and open-card paths. I'll use them here too. addCustomer gives me the customer id directly. openCard takes the card name, type 1 for stored value, price and money of 500f, and the item id, name and discount. That keeps the 500 元 balance and the 8.5 折 on 水光补水 that the test relies on. It also removes the parseInt juggling and the java.util imports.

The catch is that opening a card through the real path probably looks up the item. So I first put a "massage" row with id 21, name 水光补水 and price 200, and I delete it through /massage/delete in a finally block. That way the item doesn't leak into later tests even if openCard throws. After opening, the card should carry its own copy of the item, so the search screen can still find it. I need to confirm that rather than assume it. The JO_STR extra stays the same literal JSON for 郑洁 and 13800009873.

What the tests using this intent should pin down: the search screen, opened with this card, lists 水光补水 with the card's discount, built from data the real flow created. If the search screen instead relies on the live massage table, deleting the row would break it. The existing assertions will show that, and I'd then keep the massage row alive for the test's duration.